The app has connectivity watchers, the network monitor with its listener list and the network state receiver, but the application never starts either of them. Nothing registered for connectivity changes ever hears that the network was lost or came back, and the receiver's internet flag is never updated. Connectivity tracking should begin when the app launches. Both watchers should live for the whole process and be reachable from the application, so other code and tests can attach listeners or read the current state.

Today MobikulApplication's onCreate registers its process lifecycle observer and sets up the rest of the engines, but it does nothing with connectivity. NetworkMonitor holds its listener list and leaves both networkCallback and receiver null. It has no entry point that registers anything, so listeners added to it never fire. I am giving NetworkMonitor a start() that picks the default network callback from API 24 and the connectivity broadcast below that. The application then needs to own one instance and call start() early in onCreate. The monitor takes a Context, so I create it lazily from the application. The receiver has no such need and can be a plain property. I register the receiver for CONNECTIVITY_ACTION from the application context under a deprecation suppression. That keeps it alive for the process instead of tying it to one activity that would have to unregister it.

Both are public vals, so callers and tests can reach app.networkMonitor.listeners and app.networkStateReceiver.hasInternet. A test should check that the monitor's callback is among ConnectivityManager's registered callbacks. Firing onLost then onAvailable should reach a listener in that order after the main looper idles. Sending the connectivity broadcast should set hasInternet true for a Wi‑Fi transport and false for a network with none of Wi‑Fi, cellular or Ethernet. Listeners are iterated without copying, so adding them while a dispatch is running is still risky.